The background animation panel's click handler still uses the old view-model, clip and state names, while the rest of the editor now uses the background thumbnail list, the clip's image size and the state's x/y position. Bring this handler in line so it builds again and the "center" button still centers the selected background clip.

Today the handler finds the current clip by passing the view model's selectedClipState to MainFragment.selectedClip. For the center button it reads currentClip.size, halves each side with integer division, and writes the results to state.centerX and state.centerY before refreshing the preview. Related code elsewhere is moving to new names. The view model's background list is now bgThumbnails, lookups go through thumbnailAt, and visibility is read as a field. This handler has not followed. The fix is a rename to match the model as it now stands, not a behaviour change. So selectedClip gets bgThumbnails, probably finding the selected entry in that list. The size comes from imageSize, and the center goes into state.x and state.y.

Behaviour should otherwise stay the same. A null clip still makes every button do nothing, and odd dimensions still round down, so a 1081×720 clip centers at 540, 360. I still need to check that selectedClip now accepts the list, and that x/y on ThumbnailState mean the same center coordinates that centerX/centerY did. A test should select a background clip, press the center button, and check that state.x and state.y equal half of imageSize. It should also check that with no selection nothing changes.